The share base address that builds every shareable link lives in AppConfig under a field named `token`. That includes the engineer card URL, its QR code, the feedback ("吐槽") page and order share links. The name reads like an auth token, which misleads anyone working on sharing and invites confusion with the real login token. Rename it to say what it holds. Shared links must stay exactly the same.

HApplication fills AppConfig's `token` field from the `base_share_url` string resource. Every share path then reads it back through `getToken()` and appends a route. In MyCardActivity the timeline and session shares and the 400×400 QR code all use that value plus "app/master/" and the user id. HomeFragment builds the feedback page as that value plus "app/debunk?token=" and `LoginManager.getToken()`. So one line mixes two different things called "token", and only one of them is a credential. The value is only ever used as a URL prefix, so the name is simply wrong.

I'll rename the field and its accessor pair to `shareBaseUrl`, `getShareBaseUrl` and `setShareBaseUrl`. I won't add an alias or keep `getToken` deprecated, because a leftover getter would keep the confusion alive. Every caller has to move: MyCardActivity, MyProfileActivity, HomeFragment, X5WebActivity, both order-share methods in WxShareHelper along with its comment, the setter call in HApplication, and PickerTest. The compiler will catch any caller I miss. The concatenated paths stay character-for-character the same, so behaviour shouldn't change. The QR test in PickerTest should keep asserting that the decoded text equals the share base plus "app/master/" plus the user id, now read through the new getter.